The upload code in this class uses a homegrown multipart part type and imports PrefsFlags and ResponseCallback from package paths that no longer match where those classes live. It should use OkHttp's multipart part type directly and the app-namespaced packages, consistent with the other upload screens, so the project compiles and request parts agree with what the HTTP layer expects.

Right now ClickDispatcher imports http.MultipartBodyPart and declares the optional file part as MultipartBodyPart? in the branch that runs when the network is available. It also pulls PrefsFlags from prefs and ResponseCallback from viewmodel, while its sibling view-model imports already come from app.viewmodel. Across the project the wrappers are being dropped in favour of okhttp3.MultipartBody.Part and okhttp3.RequestBody, and PrefsFlags is being consolidated under app.prefs. So this file's declarations would no longer match what the repository calls accept. I'd rather switch to OkHttp's Part than keep a local alias, because the other upload paths (leave applications, notices, assignment uploads) are moving to it too.

The change is import-level plus the one nullable declaration. The null case (no file picked) still has to pass a null Part. PrefsFlags.parse("multipart/form-data") keeps its call shape, but I should check that its return type is what FileRequestBody and the repository now take. A compile check, plus a test that a profile upload with and without a file still builds the request, would pin this down.